The chat screen cannot load the active state of a conversation: the opponent, the last message and whether there is a new message. It needs this to react to events while a chat is open. Also, the conversation and professional-category calls return an untyped result, so every caller has to cast the payload. Callers should receive a conversation and a list of categories directly.

In ConversationSource, getConversation and getProfessionalCategories each wrap their work in try and, as the doc says, return network, parsing and mapping errors as ErrorResult instead of throwing. Both are declared to return a bare Result, so the payload type is lost at the call site. Result is becoming generic across the sources. VideoCallSource and ScheduledVideoCallSource move to Result<Any?>, and ChatAuthFetcher moves to Result<ChatAuth>. Here I can type the results exactly, as Result<Conversation> and Result<List<ProfessionalCategory>>, because the mapped types are already imported.

For the active conversation I build the URL the same way as the other calls: the domainSocket environment string followed by urlConversationActive formatted with chatId. I then await chatApi.getConversationItem and return the ConversationActiveDtoItem as it comes back. This one does not use the try/ErrorResult pattern, so failures propagate as exceptions. The caller that feeds conversationActiveEvent has to catch them, and I still need to check that it does. I also need to confirm that the urlConversationActive resource takes one argument and that the API method exists. A test should check the URL built from a given chatId, that an API failure is thrown rather than swallowed, and that getConversation still returns ErrorResult on failure.